Tapping a card in the mobile enhanced module still builds its click action with the old argument names, which no longer match the content-click action or the navigation mapping. This call site needs to use the current names so it compiles and navigates correctly.

Right now onItemClick builds ContentClickAction.ClickContentItem with indexedContent, playImmediately and openDetailsAfterPlay. The click action is being reworked so its fields line up with what the navigation mapper reads: an indexed core model, whether the item is playable, and whether a clip should play. buildContentItemNavigationModel already takes isPlayable and shouldPlayClip. Named arguments with the old names will not compile against the new constructor, so I rename them here: indexedCoreModel, isPlayable and shouldPlayClip.

I keep the values as they are. The playable flag still comes from getPlaybackInfo(coreModel, module).isPlayable(). The IndexedCoreModel is still built from positionInfo.itemIndex, and the EdenButtonClickData with "play" is unchanged. openDetailsAfterPlay and shouldPlayClip do not obviously mean the same thing, though. I still need to check that passing false keeps this module's items from playing a clip, and to look at other callers of ClickContentItem for the same rename.

A test should pin down what the mapper does with these flags. A playable item should lead to playback, and a non-playable series should open its details.